Rewriting NOT over a double negation fails when the inner operand is a plain value, such as a bare column, rather than a condition. "NOT NOT flag" should keep both NOTs, while "NOT NOT (a = 1)" should still reduce to "a = 1". The column replacer should also match expressions that wrap a replaceable column.

In NotRewriter, when a NotCondition wraps another NotCondition, the code casts the inner operand to Condition and rewrites it. That assumes the operand is always a condition. With "NOT NOT flag" the operand is a bare column, so the cast throws. I keep the cancellation when the operand really is a Condition. Otherwise I keep the whole double negation as it is. Treating a non-condition as boolean would change meaning for non-boolean values. Dropping both NOTs would be wrong for the same reason. The SqlTreeTest case puts both forms in one WHERE clause joined by AND. It expects "(NOT NOT flag AND a = 1)", which pins both branches and how they print together.

In the same test class I also want to pin ColumnReplacer.matches on a compound expression. "(d.a + 1) * 2" contains a column of the replaced source, so it should match. Probably matches currently looks only at the top-level item, so it still needs a look. The existing check that "(t.y + 1) * 2" resolves correctly suggests that nested substitution already works once a match is found.